The video call screen's fragment keeps its state in public fields whose names don't match what they hold. The category filter list is called callItems, country options are chipOptions, the search box is phoneInput, and the adapter is contactRepository. This misleads anyone reading the filter dialog code. Rename these fields so each name says what it holds, with no change in behavior.

ShowFilterDialogListener reads fragment.callItems twice. First it scans every SelectionState's flags to see whether any category tag is checked. Then it hands the same list to ChipCategoryAdapter, which toggles the flags in place. The list is really the set of category filters, so callItems is misleading. The loop indices i and i2 are also awkward. I'm renaming the field on VideoCallFragment to categories. The other mislabeled fields on the fragment are renamed at the same time: searchResults, chipOptions, phoneInput, contactRepository, rewardId, historyItems, descriptionText, helpImage and the startVideoCall method. That means every reader has to move in the same step, including VideoCallDataObserver, CategoriesClearListener and whatever else touches those fields.

In this listener I only swap callItems for categories, rename i2 to j, and update the comment about the adapter editing the list directly. I'm not fixing the break that leaves only the inner loop. The existing comment already notes that the outer loop keeps scanning without effect. Because every reader must rename together, the safest check is a full build plus a manual pass through opening, toggling and clearing the filter dialog. That pass should confirm that chip state persists as before when the dialog closes without Filter.